In an animation, a sound keyed to the last frame never plays. Sounds play as their frame is left, but leaving the final frame (for example, by wrapping to the first in a repeating animation) stays silent. It should behave like every other frame.

In FileAnimation.nextFrame the soundlist lookup and sfx.play sit inside the branch that runs only while currentFrameCounter is below imagelist.size() - 1. When the counter is on the last frame, control goes to the else branch, which never looks up a sound, so a key such as "4" in a five-frame animation is dead. I could copy the lookup into the else branch, but that duplicates code. Moving the lookup above the bound check is simpler: the sound of the current frame plays on every call, and then the counter advances or the else branch handles the end. One thing still needs a look: what the else branch does for a non-repeating animation. If it stays on the last frame, later calls would replay that sound.

The test needs keys "1" and "4" and setRepeat. It should check that nothing plays when leaving frame 0, that leaving frame 1 plays once, and that the count stays at one through frames 2 and 3. Then the call that leaves frame 4 and wraps should bring the count to two.